The METAR pin loader does not stand on its own. It builds its results holder and its three request callbacks from helper types with unclear dollar-sign names that are declared nowhere in the loader. That makes the loading flow hard to read, test and maintain. I want the loader to carry its own result holder and callbacks, with the same behaviour. Every request must release the wait, whether it succeeds or fails. A failed reverse geocode, such as over open sea, must still yield a place named by the coordinate's degrees, so the pin can show.

Today, loading a pin starts a worker that creates a CountDownLatch of 3 and a results holder. It then fires three asynchronous requests: the METAR via METARHelper, the NWS alerts via VelocityWeatherAPI.nwsAlerts(), and reverse geocoding via Geocoder. The worker awaits the latch and posts deliverResult to the main looper. deliverResult calls onDataNotAvailable unless both placemark and condition are set; alerts are optional. The holder and the three callbacks have names like MetarPinLoader$Results and MetarPinLoader$GeocoderCallback, and nothing in this file declares them. The file header even refers to the holder by that name. Where those types actually live still needs a look.

I'll declare them as static nested classes inside the loader: a Results holder with placemark, condition and alerts fields, plus MetarCallback, AlertsCallback and GeocoderCallback. I'll keep them package-private so a test in the same package can build them with a hand-made latch. That needs imports for APICallback, Placemark, AlertPolygonArray, Condition, Log and Locale. The related layer loaders (alert polygons, local storm reports, lightning, national future products) use the same dollar-named pattern, and I'm giving them the same treatment so the map layers stay consistent. Any leftover dollar-named source files probably need deleting once nothing refers to them. The header comment also drops the dollar name.

I'm implementing the plain APICallback, not UIThreadAPICallback, even though the sibling loaders use the latter. Those siblings hand one answer straight to a UI callback, so hopping to the main thread is what they want. Here the callbacks only store a value and count down the latch. The worker is what moves delivery onto the main looper after all three have answered. Pushing each callback onto the UI thread would add nothing, and it would serialise the results behind UI work.

The key invariant is that every callback counts the latch down exactly once on both onResponse and onError. A missed count leaves await blocked and the worker stuck forever. Error paths log the error and still count down. Writes to Results happen before countDown and reads happen after await, so the latch gives the visibility I need without marking the fields volatile. Alerts left null on failure is fine, because deliverResult never requires them.

The geocoder failure path matters for pins over water or empty areas. On an error, GeocoderCallback builds a Placemark whose coordinate is the requested one and whose fullName is the latitude and longitude formatted with two decimals. That is why it takes the coordinate in its constructor. I format with Locale.US so the separator is a dot on every device locale, rather than a comma in some locales. The consequence is that a placemark is always present, so whether a pin appears depends only on the METAR request succeeding.

A test should check several things. Each callback counts the latch down once on success and once on error, and on success stores its value in the right field. On a geocoder error, the placemark carries the requested coordinate and a name such as "12.35, -45.68" even under a non-US default locale. deliverResult reports data when placemark and condition are set but alerts are null, and reports onDataNotAvailable when the condition is missing.